The config repository still reads the bundled fallback config as a plain property of the local config provider, but the provider now exposes it through an accessor call. The repository needs to use that accessor so it compiles again. Seeding on first run, the fallback after a fetch, and the fallback on error must behave exactly as before.

In the flow inside ConfigRepositoryImp, the bundled config is read through `localConfig.localConfig` in three places. First, when `getRemoteConfig()` returns null, it is passed to `remoteConfigRepositoryDb.insert` to seed the database on first run. Second, it is the fallback for `response` after the optional forced reload, and that response then sets the recordings, DRM proxy and DRM log shared-preference flags. Third, the `.catch` block emits it when nothing is stored. The provider's property access no longer matches how it is exposed, so each of these reads has to call `getLocalConfig()` instead. This looks like the same naming cleanup that is renaming fields in the Loggly models while keeping their serialized names. Nothing else in the flow should move.

Every call now goes through a function, so the provider may build a fresh object on each call. That is harmless here, because each result is used only as a one-off fallback value. A test should cover three cases. With an empty store, `insert` receives the local config. When the store still returns null after loading, the emitted value and the preference flags come from the local config. When the block throws, `.catch` still emits the stored row or the local config.